The `equals` overrides across the codebase name their parameter `obj`, and some of them wrap plain boolean literals in redundant `(boolean)` casts. This makes them harder to read and inconsistent with each other. Rename the parameter to something meaningful and drop the noise, with no change in behaviour.

In `EntryClassProvider.equals`, the parameter is called `obj`, and the early returns read `(boolean) true` and `(boolean) false`. Those casts do nothing to a literal. The method then casts `obj` into a local `entryClassProvider`, declared as `Object`. It compares `clazz`, `clazzContentKey` through `Intrinsics.areEqual`, `metadata`, and `content` by reference. The doc comment relies on that reference check: equal but distinct content objects compare unequal. I rename the parameter to `other` and remove the casts on the literals. I leave the comparison logic exactly as it is, so that documented reference semantics stay intact. I am not tidying the `Object`-typed local or its repeated casts here, to keep this a rename-only pass.

The same renaming runs across sibling classes. The other `equals` methods move from `obj` to `other`. `invokeSuspend` takes `result`. `CoroutineTask` gets `scope`, `value` and `continuation` in place of `obj`, `obj2` and `continuation2`. No behaviour changes anywhere, so existing equality tests should still pass. A test could confirm reflexive equality and rejection of a non-`EntryClassProvider` argument.